The skip action on the paywall's payment options screen still gets its configuration and navigation from the old onboarding service locator. It should use the app's current dependency container, so the skip check and the jump to the main screen come from the same sources as the rest of the app.

Today, when the target is a PaymentOptionsFragment, ToolbarActionListener checks AppServices.get().getConfiguration().paywall.skipEnabled. If that is true, it opens the main screen through AppServices' navigation on the fragment's main router. It then closes the dialog router if one exists. The logic is fine, but it depends on a locator the app is moving away from, and RouterClickListener's case 4 is being moved off it too. I'll switch to AppContainer.get(), reading the flag from getAppConfiguration() and navigating through getNavigationController(). The order stays the same: main screen first, then the dialog router is closed.

This only works if AppConfiguration.Paywall has a skipEnabled boolean, so I'm adding that field. Because it is a plain boolean, it defaults to false, and skipping stays off unless the configuration turns it on. Other users of AppServices probably need the same migration and still need a look. A test should check three things: with the flag true, openMainScreen gets the main router and a present dialog router is closed; with the flag false, nothing happens; and a null dialog router doesn't crash.